The custom radio button and the top-scroll behavior read their strings from `unnamed.LibraryResources` and not from the app's own generated resource class `com.valrelix.fransnana.R`. They should use the app's resources, so the accessibility state text and the recycler view tag lookup resolve against the strings the app actually ships.

Right now `MRadioButton`, when no child has populated an accessibility event, picks `accessibility_compound_button_selected` or `accessibility_compound_button_unselected` from `unnamed.LibraryResources.string`. It passes that to `getResources().getString` and appends the result to the event text. `TopBehavior` likewise reads `recycler_view_tag` through `LibraryResources` to find the RecyclerView by tag. The unclear `unnamed` package is not the app's resource class, so these lookups are tied to a source that probably doesn't match the app's packaged string ids.

The fix is to import `com.valrelix.fransnana.R` and reference `R.string.*` directly. It is a plain import swap with no logic change; the checked/unchecked branch and the `populated` guard stay the same. I still need to confirm that all three string names exist in the app's resources. I also need to check the other files that use `LibraryResources`, which likely need the same swap. A test should check that the checked and unchecked states each add the right localized text when no child populated the event. It should also check that the tag lookup finds the RecyclerView.